When a push notification opens the app while the main screen is already open, the splash screen closes the existing main screen and then does nothing more. The user is left on the splash, and the push payload, such as the pushType and the bikeId for pushType 3, never reaches a main screen. The wanted behaviour is that the old main screen is replaced by a fresh one that carries the push extras, and that the splash then closes.

Right now navigateToMain branches on AppManager.instance.containsActivity("MainActivity540"). If a main activity is tracked, it calls finishActivity on it and stops there. Only when none is tracked does it build the MainActivity540 intent with pushType (plus bikeId when pushType is 3), start it and finish the splash. So the push case that matters most, a push arriving while main is open, leaves the splash stranded and drops the extras. I could instead try to hand the extras to the running main through onNewIntent. That would require changes in the main activity, and finishing it first suggests the intent was to replace it anyway. The simpler fix is to keep finishing the tracked instance and then always fall through to the same intent-building, start and finish code. The bikeId rule stays tied to pushType 3, matching startAppInit.

For the test I register a plain Activity in AppManager under the name "MainActivity540", set AGREEMENT_STATUS to 1 and sign the installed app, as the other tests do. I launch the splash with pushType 3 and bikeId 9, then call navigateToMain directly. The test should assert that the registered main is finishing, that the next started activity is MainActivity540 with bikeId 9, and that the splash itself is finishing.